The notification list can crash when a notice has no name, or when its parameter payload is missing or empty. A space-prefixed title with a null name fails while the title is built. Reason and day lookups on an empty payload go through the JSON parser instead of simply coming back blank. Such notices should display without error, showing empty text where data is absent.

When a title starts with a space, the title builder joins getNameString() with the title and bolds the 5 characters after the name. With a null name, the string concatenation yields "null" and the following getNameString().length() throws a NullPointerException. The comment above requires the bold range to begin right after the name. So I read the name once, default it to an empty string, and use that local value both for the text and for the span offsets. With an empty name the bold covers positions 0 to 5 of the title. A title shorter than 4 characters after the leading space could still push the span past the end. That case is separate, and the existing comment says such titles must keep the expected shape.

getReason and getDays hand noticeParameter straight to new JSONObject. A null or empty value then either throws or is caught, depending on what the catch blocks do, which I still need to check. Testing with TextUtils.isEmpty first and returning "" is explicit and skips the parse. Tests should cover a null name with a space-prefixed title (bold starting at 0), and null and empty payloads returning "" from both getters.